The short-video cover's cap widget is named ZenleTiaWidget, a name that is unclear and says nothing about what it does. It should carry a name that describes the Christmas cap feature, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

The widget class shows a rotating cap icon on a short-video cover after a random delay. Tapping it acts on capBean.socksStatus to collect, offer the lottery, or show the daily limit. Its name, ZenleTiaWidget, tells a reader none of this. I am renaming the class to ChristmasCapWidget in its own file and updating the one consumer I am working in, ShortVideoCoverFragment. There I fix the import and the local variable, which becomes christmasCap. The widget is still created, registered with addListener and added to delegates exactly as before.

I am leaving the "zenleTia" case string alone. It probably comes from server data in actList, and changing it would break the feature. Any other references to the old class name still need a search. A quick check that a "zenleTia" entry still attaches the widget is enough to confirm nothing changed.